The request-type codes are written as bare byte literals such as 94, 91 and 90 all over the ZMS client and service code, including TPUtil. Whether a call lists, modifies or adds is only clear from comments or from knowing the numbers by heart. A typo also goes unnoticed. The request type at each call site should read by name. The sent values must stay exactly the same, so existing services keep handling the requests as they do now.

In TPUtil, getDeviceList builds its CommonRequest with (byte) 94. The method that modifies data through ConfigService uses (byte) 91, and the query on adminStatus "2" uses (byte) 94 again. Nothing in the code says that 94 means list and 91 means modify. Other files have the same problem: ADSBaseOper's dsRequest switches on 90 to 94, and CommonDSOper maps 106 and 110 onto 93 and 94. I want one shared set of named request types in the common basics package, next to OperationStatus and ZMSException, for example ZMSRequestTypes with LIST and MODIFY. Every caller and every switch then refers to the same names. An enum would not work here. CommonRequest takes a byte, and the switch statements need compile-time constants for their case labels, so static final byte fields are the right form. They also keep the values on the wire unchanged.

For this file the change is just the import plus replacing the three literals with LIST and MODIFY. Behaviour does not change, and neither does the partial-update caveat in the adminStatus comment. The values must match the old ones exactly: LIST is 94, MODIFY is 91, and the others are ADD 90, DELETE 92, GET 93, PS_GET_FILTER 106 and ADS_AUTHENTICATE 57. A small test should assert each constant's value, and it is probably worth grepping for any leftover (byte) literals elsewhere.